The rating submission callback still uses the project's own HTTP request, response and body wrappers. The network callback interface now works with the standard OkHttp types. RateViewModel's submit callback needs to match that interface so it compiles and keeps working. It should log the reply text on success and report errors as before. It must also deal with the checked I/O failure that comes from reading the body.

Right now `RateViewModel$submit$1` implements `OkHttpUtils$ResultCallback`. Its `onResponse` takes the wrapper `HttpResponse` and reads a `responseBody` field. Its `onError` takes `HttpRequest2`. The other callbacks, such as the image removal task, the magic touch upload and the subscription info fetch, are moving to OkHttp's `Request`, `Response` and `ResponseBody`. So this class has to follow, or it will no longer override the interface methods. I'll switch the imports and signatures, and get the body through `response.body()` instead of a field. I'll keep the same two-argument `onResponse(Response, long)` shape.

One catch is that OkHttp's `ResponseBody.string()` declares `IOException`, which the wrapper's `string()` evidently didn't. `onResponse` can't rethrow a checked exception, so I'll wrap the read-and-log in a try/catch for `java.io.IOException` and print the stack trace. Submit is fire-and-forget, and on success the callback only logs, so swallowing a read failure costs nothing. The null checks on the response and the body stay as they are. `onError` keeps its logging and toast path; only the parameter type changes. A test should cover three cases: a null body, a body whose read throws, and a readable body that gets logged. None of them should throw.